In onActivityResult of the Index activity, the code that turns a gallery image Uri into a file path on the device is copied three times. It appears once in the request code 0 branch, once inside the loop over multiple selected images from clipData, and once in the single-image fallback. Each copy runs its own MediaStore query and cursor handling, so any fix or tweak has to be made in three places and the copies can drift apart. The goal is one shared way to resolve a picked image's path, with the behaviour of every branch left exactly as it is.

Today onActivityResult resolves each picked image the same way in three places. It queries getContentResolver() for the MediaStore.Images.Media.DATA column of the Uri, moves the cursor to the first row, and reads the string at that column index. It closes the cursor in a finally block and assigns the result to a local filePath. After that, each branch checks whether filePath is non-null before building a File. The three blocks are word-for-word the same apart from indentation, so this is plain duplication and nothing more.

I'll pull the block into a private method on the activity that takes a Uri and returns the path string. The try/finally stays so the cursor is always closed. Each of the three sites then becomes a single call that assigns to filePath, and the null check after it stays as it is. A private helper fits better than a static utility because the lookup needs getContentResolver() from the activity. I'm naming it in the same Portuguese style as the rest of the class, with a short comment above it saying it gives the device path of the image picked in the gallery.

I'm deliberately keeping the existing behaviour, edge cases included. If query returns a null cursor, the call to moveToFirst throws a NullPointerException, just as it does now. That exception still lands in each call site's surrounding try, because the helper runs inside it. If the cursor is empty, moveToFirst's result is still ignored, and getString behaves as before. A null or missing DATA value still comes back as null, and callers already skip that case. Making the lookup sturdier is a separate job. Keeping this change purely mechanical makes it easy to review. No other file needs to change, and the Cursor and MediaStore imports are still used by the helper.

To test it, each branch should still yield the same filePath for a content Uri backed by MediaStore. That covers the request code 0 path, every item in a multi-select clipData result that is then handed on to the WebView, and the single-image fallback. A Uri with no DATA value should still produce null and be skipped. The cursor should be closed in every case, including when reading the column throws.